Java code that works with Compose matrices, closeables and view models has no way to copy an android.graphics.Matrix into its 4x4 float array, close a resource with Kotlin's closeFinally semantics, or build a model through the no-argument factory. These operations are needed from Java.

CoroutineUtils already holds static bridges, such as arrayIterator, that delegate to Kotlin library functions so Java callers can reach them. I am adding three more in the same style. Compose's setFrom is a Kotlin extension on Compose's Matrix, not a plain Java static, so copyMatrix goes through MatrixOps.copyFrom, which wraps the float array in a Matrix. The array probably needs to be the full 4x4 size. For closing, I call kotlin.io.CloseableKt.closeFinally directly: with a null cause it closes normally, and otherwise a failure during close is added to the cause. newInstance creates a ViewModelProvider.NewInstanceFactory and casts the result to ModelBase. That cast needs checking, because ModelBase is probably a ViewModel subclass.

A class without a public no-argument constructor makes create throw, and I leave that as it is. Tests should cover three things. Copying a translated android Matrix should land the translation in the right array slots. A failing close given a cause should attach the failure to that cause. newInstance should return a fresh instance on each call.